The multi-type adapter that backs the emoji avatar generator, the purchased-avatar picker, the league notification picker and the profile-setup avatar grid does not build. Its bind code reads members that the item, row and holder types do not have, and it calls an image-loading method by a name that does not exist on the request builder. I want each branch to use the members those types really have, so the adapter compiles and every row type shows its proper content again: the emoji, the thumbnail in its cell, and the indented group, country and league rows.

Right now onBindViewHolder in MultiTypeAdapter2 switches on the view type and reads fields straight off the model and holder objects. In the emoji branch it sets avatarHolder.labelText from emojiItem.label. The purchased-avatar branch gets its root view from purchasedHolder.a and ends its Glide chain with a call to B(...). The league picker branch checks row.level, row.group, row.country and row.league, and walks group.countries. The profile-setup branch ends its Glide chain with the same B(...) call. None of these names match the types the adapter is compiled against, so the file fails to build, and the screens that share this adapter fail with it.

The cause is the same in every case: the adapter uses names that the types do not provide. The emoji text lives on EmojiItem.emoji, and emoji is also what the avatar generator should show on its swatch. PurchasedHolder now extends BaseViewHolder, where ViewHolderBase was before. I take the root view from the standard itemView, which it probably gets from RecyclerView.ViewHolder through BaseViewHolder. The picker row type is generic. It has a kind discriminator and three slots, first, second and third, and a NotificationGroup keeps its countries in entries. For Glide the public call that loads into an ImageView is into, and B is not a name I can rely on.

I could add alias fields or getters under the old names to the holder and row classes and leave the adapter alone. But that would put two names on the same data, and the row type serves more than this picker, so names like group and league do not belong on it. Renaming the uses at the call sites is the smaller change and fits what the types already say. In the same spirit, the local in the league branch becomes ScanRecord2, because that is the type of row.third. The name is unclear, and I still need to check that it has the name field the branch reads for nameText.

The branching logic and the layout values stay as they are. Kind 0 is a group, kind 1 is a country under row.first's id, with the "groupId/countryId" key, and anything else is a league. The start padding of 8, 36 and 92 dp still gives the indents, and the search override that forces groups and countries to show expanded still applies. Glide keeps the same load through SportsHelper.withThumbSize and the same u(Y0.m_2.d, new Y0.h()) transform. Those transform names are unclear too, but they are outside what I'm fixing. If row.second or row.third were ever null for the wrong kind, it would break here just as before, so I keep the kind checks strict.

Other holders need matching fields, because this adapter builds the cells and assigns into them. PurchasedHolder and FrameViewHolder need imageView, frameView and checkView. OddsDetailHolder2 needs the referral row views, and MatchViewHolder needs the leaderboard row views. ItemViewHolder declares a public itemView of its own. That probably clashes with the base one, so it should get a distinct name, such as footerView. The renames elsewhere, such as MultiTypeAdapter's secondary list in the reorder listeners, go along with this, and I still need to check any remaining readers of the old names.

The first test is that the module compiles. After that, a binding test should check four things. An EmojiItem's emoji shows up in labelText. A purchased avatar and a profile-setup avatar both load into their holder's imageView with the thumbnail URL. And a picker list with a kind 0, a kind 1 and a league row gives the three start paddings, with the league name taken from row.third.